In the movie details screen, the fields that hold the cast and crew lists have misleading names. The one called recycler_items actually shows the cast, and the one called recycler_cast shows the crew. A doc comment has to warn readers about this mapping, and the cast and crew loaders depend on it. This invites mistakes, such as attaching the crew adapter to the cast list during later edits. The field names should match what each list displays, with no warning comment needed. The TV show details screen has the same mismatch and should be made consistent in the same way.

Right now findViewById() binds recycler_items to R.id.list_cast and recycler_cast to R.id.list_crew, and both get a horizontal LinearLayoutManager. The cast loader then sets ListCastAdapter on recycler_items, and the crew loader sets ListCrewAdapter on recycler_cast. The screen behaves correctly, but only because every use follows the skewed mapping. The Javadoc on findViewById() carries a note whose only purpose is to explain that mapping. The cause is naming, not logic. Anyone reading recycler_cast.setAdapter(listCrewAdapter) would reasonably think it is a bug and "fix" it, which would break the layout.

I rename the fields to match their content. recycler_cast becomes the view for R.id.list_cast, and a new recycler_crew field is the view for R.id.list_crew. recycler_items goes away. The cast loader sets its adapter on recycler_cast and the crew loader sets its adapter on recycler_crew. I could instead keep the names and rewrite the comment more strongly, or only swap the view IDs. Neither removes the trap. A rename keeps behaviour identical and lets the code explain itself, so the comment shrinks to a plain description. The subtle part is that recycler_cast keeps its name but changes meaning. I have to update every reference to it, not just add recycler_crew, or the crew adapter could land on the cast list. I'll search the class for any other use of recycler_items or recycler_cast beyond the binding and the two loaders.

TvshowDetailsActivity has the identical pattern, including an inline comment admitting the names don't match. I'll apply the same rename there so both screens agree. A test, probably instrumented, should check that on each screen the list_cast RecyclerView ends up with a ListCastAdapter and the list_crew view with a ListCrewAdapter once the data loads.